The click helper `setOnClickAction` names its lambda parameter `handler`. Its name, though, promises an "action", so callers who pass the lambda as a named argument (`action = { ... }`) cannot. Callers should be able to write `action = ...` when using this helper.

Today `setOnClickAction` is one of several thin aliases in this file, next to `setClickListenerScope` and `setOnClickCoroutine`. Each takes a `CoroutineContext` that defaults to `Dispatchers.Main` plus a suspend `CoroutineScope.(View?) -> Unit` lambda, and each forwards to `launchOnEachClick`. They all copied the parameter name `handler`, so this one's lambda parameter does not match its own name. In Kotlin the parameter name is part of the call surface wherever a named argument is used.

I only rename this function's lambda parameter to `action` and pass it through to `launchOnEachClick` unchanged. Behaviour stays the same. I leave the sibling aliases alone, since their callers may already write `handler =`. The catch is that any current caller of `setOnClickAction` that writes `handler =` will stop compiling, so those call sites still need a search. Trailing-lambda and positional calls are not affected. A test should pin down that a call using `action = { ... }` compiles and runs the lambda on each click.